Code that fetches texture atlases from the asset manager wraps each result in an explicit cast to TextureAtlas, even though the getter already returns the type the variable expects. Drop these redundant casts so the code is easier to read, with no change in behaviour.

In the HeroActions constructor, the atlas is read with screen.getGame().getAssetManager().get("action/action.atlas") and then cast to TextureAtlas before being assigned to a TextureAtlas local. The get call is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only clutters the line. Removing it leaves the same string key and the same findRegion calls for "hero_actions2/hand" and the arrow frames. I will confirm the project's AssetManager.get signature before relying on inference. A raw Object return would break compilation without the cast.

The same pattern appears in ComboCounter, TutorialOverlay, ActionGameLayer, FireballSkillGroup and the monster classes, so I am cleaning them together. In BatMonster this also makes the TextureAtlas import unused. Nearby redundant numeric casts on region sizes and bounding boxes go too. Nothing should behave differently. A compile plus an existing scene load that builds the hero is enough to cover it, because the result is not meant to change.